The shared multi-state layout gets switched between states through a method named OooO. Nobody can tell from that name what it does. Callers across dialogs, activities and fragments end up commenting the call. We want the state switch to read clearly everywhere it is used, and the behaviour must not change.

AttendanceWorkOrderSelectDialog calls multiTypeLayout?.OooO(1) after wiring the distance and time radio buttons, right before autoRefresh(true). Other dialogs and fragments make the same call with 0, 1 or 3. In the knowledge-base fragment, 1 goes with loading, 3 with error and 0 with success. The layout also has similarly unclear methods that install the loading, empty, error and no-network views. So the problem is naming alone. I'm renaming the switch to showOnly and the replacers to replaceLoadingView and so on. I'm keeping the integer state argument rather than adding per-state methods, because every call site already passes a number and per-state methods would widen the change.

In this file I'm also moving the setTextViewColor import to app.flow.ext. It probably relocated with the same cleanup, and I still need to check that its signature is unchanged. Every caller of the old name across the project has to be updated, or the build breaks. Compilation is the main check. A test could pin down that showOnly(1) still shows only the loading view.